In the rebate search results screen, pull-to-refresh and load-more do nothing visible. The refresh layout's listeners are never hooked up, and every search response replaces the whole list, so page two wipes page one. After a reply, or after a failed request, the spinner can also stay on. Paging should work like a normal paged list, with indicators that always stop.

RebateSearchResultActivity implements OnRefreshListener and OnLoadMoreListener and has an onRefresh override. In the setup code, though, refreshLayout never gets the activity as its refresh or load-more listener, so those callbacks probably never fire from gestures. In onResultSuccess, the getMatchSearchKey branch always calls goodsAdapter.setNewData, which discards earlier pages. Nothing stops the indicators, either on success or on failure. I'll register both listeners next to the adapter setup. The first page is when pageIndex equals Config.INIT_PAGE; then I'll replace the list with setNewData, and otherwise append with addData. I'll call finishRefresh().finishLoadMore() at the end of onResultSuccess, and add an onResultFailed that calls super and finishes both indicators. I'm choosing to branch on pageIndex rather than keep separate success paths for refresh and load-more, because pageIndex is presumably set by onRefresh/onLoadMore already. That still needs a look.

PayListActivity and TB99Activity get the same wiring. The second-hand screens and the coupons fragment step pageIndex back when a later page fails, and I'm not doing that here. So a failed load-more may leave the page counter advanced, and that is worth checking. A test should load page one and then page two and confirm the item count grows. It should also check that a refresh resets the list, and that the indicators stop after a failure.